The chosen-news feed code uses several base-URL accessors whose names overlap and blur which server each refers to; the one holding the request host is not plainly named as the base URL. I want consistent names across repository and callbacks, with identical request and logging behaviour.

Right now the repository builds both chosen-list requests, the first-page fetch and the load-more path, from getServerUrl() plus "feed_feedlist", wrapped in loadValue, and tags each with "newchosenlist" plus the topic id. The callbacks log failures against UrlConstants.getBaseUrl() plus "newchosenlist". So "base URL" currently means the stats/API prefix in one place, while the feed host goes by another name. That is the confusion.

I'm renaming rather than adding aliases, because two names for the same value would keep the ambiguity alive. The repository's accessor becomes getBaseUrl(), and the UrlConstants accessor becomes getApiBaseUrl() so the two no longer collide in meaning. Both post sites in the repository need the new call, and the callbacks need the new UrlConstants name. The parse-error type those callbacks raise is being renamed in the same sweep. The renamed repository accessor probably lives on ApiBase, so I still need to check it returns exactly what getServerUrl() did. Every other caller also has to move, or the build breaks. A test should pin the full request URL for both paths, the per-topic tag, and the logged stats prefix as unchanged.